MainLogoutObserver is tied to a separate logout-handler wrapper around MainActivity and reaches the activity through an outer-instance field. It also posts the delayed logout on a navigation view field of the binding. The observer should instead hold MainActivity directly, because MainActivity and its layout binding are being tidied into readable, directly usable members. The logout behaviour itself should stay the same.

Right now MainLogoutObserver stores a MainActivity$LogoutHandler. When a reply arrives, it goes through that handler's this$0 to get MainActivity's binding. It casts that binding to BottomNavBinding and posts a LogoutRunnable on navigationView after 500 ms. A null reply still throws through Intrinsics.throwJavaNpe("t"). MainActivity is being reworked into plain Kotlin with real members: getLayoutId, requestRtmToken, getAllPermissionDialog. That work probably removes the nested handler, so this observer should take the activity itself. I keep the field name wrapper and the constructor shape so callers only change the argument they pass. The view field on BottomNavBinding is now navigationBar, so I post there.

The 500 ms delay, the null check and the LogoutRunnable stay as they are. Any code that built this observer with the old handler still needs a look, and so does LogoutRunnable, in case it reads wrapper. A test should confirm that a non-null reply posts the runnable on the navigation bar after 500 ms.